When someone sends me a broadcast (a headline message, or one from the bare server domain), it shows up twice in the message box's broadcast entry for that sender. It should be filed exactly once, so users see one copy and an accurate message count.

In the Workspace packet handling, a message is treated as a broadcast when it is a headline or comes from the server domain. It gets filed for the message box at that point. It then keeps going through the typing, image and chat routing steps, as the current comment says. The chat routing probably files the same message into the box a second time, so the sender's broadcast entry ends up with two copies. I don't want to pull the broadcast out before the typing and image handling, since those steps should still apply. So after them, and before the disabled-chat check and chat routing, I return when the message is a broadcast. Server-domain messages take the same early exit as headlines. The comment needs rewording to match.

The test sends a headline from otherFriend to user. It waits until the message box lists a broadcast source for otherFriend's jid, then asserts on the event thread that it holds exactly one message. Both filings probably happen in one event-thread step, so once the entry appears, a single read already sees any duplicate.